The beat-graph drawing code in the track pane still talks to the old image pixel renderer, whose fields go by names like columns, columnWidth, offset and period. The overview strip uses other names for the same ideas: width, stride and origin. The rendering side is moving to a single buffer type with one set of field names, and the track pane needs to draw from it. The beat graph tiles must look exactly as they do now: the same column clipping, the same viewport per column, and the same vertical phase. Both the live clips and the cached crossfade images must keep working.

Right now TrackPane takes an ImagePixelRenderer in drawSegment, drawSprites, drawRange and in the locked-crossfade branch. drawRange gets it by casting acquirePreferred(), and the crossfade branch casts acquireCache(). drawSegment clips the requested column range to [0, renderer.columns) and moves x right by any negative firstColumn. It sets the ImageView viewport in image pixels as start * columnWidth by count * columnWidth, then stretches it to count * scale on screen. drawSprites works out the phase of the offset relative to renderer.offset, modulo renderer.period, and lifts negative remainders. It places two tiles one pane height apart, starting from floorDivide(relative, period).

The render side is replacing that class with RenderBuffer, and the overview strip is moving to it at the same time. The job here is mostly to map names. columns becomes count, columnWidth becomes oversample, offset becomes srcOffset, and period becomes width. The one trap is that last mapping. In the overview, the old field width meant the column limit, while the new width means the tile period. So in this file every use of period has to become width, and every column bound has to become count. If I mix those up, the code still compiles and the tiles come out wrong. The casts in drawRange and the crossfade branch have to change type too. If acquirePreferred or acquireCache can still hand back the old renderer type, those casts will fail at runtime, so I still need to check what those methods return now.

I could keep the old names by adding accessor shims, or wrap the new buffer in an adapter. But the overview is already being changed over directly, so keeping this pane on its own vocabulary would just leave the naming split in place. A straight rename of types and fields keeps the arithmetic exactly the same, and that is what I want: no change in behaviour.

The edge cases stay the same, so I just need to carry them across carefully. A negative firstColumn clips start to 0 and shifts x. An end past count gets cut back to count. A non-positive count should still return early. The Java remainder can be negative, so the lift by width has to stay. firstTile must keep using floorDivide and not plain division, so that offsets before srcOffset round down. drawSprites still returns at once for a null buffer, and drawRange counts on that. The y term divides by the image height, which I read from image.getHeight(), so the buffer needs to expose its image field under the same name.

The comments need the same care. The drawSegment doc should say the range is clipped to renderer.count, and the viewport comment should say oversample image pixels per column. The worked example in drawSprites still talks about "period 50". That is still right as a description of the tile period, even though the field is now called width, so I can leave it. I should also check whether any other users of the old renderer type are left in the mixedit code before it goes away.

A test should fix the viewport rectangle for a small buffer. Take oversample 2, count 5, and a request of firstColumn -3 with columnCount 10. The viewport should start at 0 and be 10 pixels wide, and x should move right by 3. For drawSprites, a test should check that an offset less than one width below srcOffset gives a non-negative phase and a firstTile of -1. It should also check that the y formula gives the documented value for height 100, width 50, offsetMod 10 and image height 200. Finally, a locked crossfade should still draw from its cached buffer.